The timeline detail fragment subscribes to add-comment refresh notices every time its view is created, but it never unsubscribes. Destroyed fragments stay registered with the shared static observable. They keep reacting to new comments and cannot be freed. Fragments should stop receiving these notices once they are destroyed.

In onCreateView, TimelineDetailFragment2 registers itself with TimelineAddCommentActivity.onRefreshObservableTimelineAddCommentActivity. onDestroy only calls DaoControler.removeListener(this). The observable is static, so it keeps a reference to every destroyed fragment. That leaks the fragment, and later notifications still reach an instance whose activity may be gone. The comment at the registration site even admits that no removal exists.

The fix is to call deleteObserver(this) in onDestroy, next to the existing DaoControler removal, and to update that comment. I'm pairing cleanup with onDestroy, not onDestroyView, so it stays consistent with the DaoControler teardown. Because java.util.Observable checks whether it already holds an observer before adding it, re-adding the same instance on a recreated view does not duplicate it. The sibling fragments and activities that register with static observables need the same cleanup. A test should check that after onDestroy, a notifyObservers on the add-comment observable no longer calls update on the fragment, and that its observer count drops back.